The combat skill classes mix two styles for the same types. Some spots use short imported names and others spell out full package paths, such as the config manager, the player, server world and equipment slot classes, and java.util lists. The axes skill is the worst case: the same type appears both ways within a few lines. This makes the code noisy and harder to read or review. I want the axes, maces and swords skills and the config manager to refer to these types consistently by their short names, with no change at all in gameplay behaviour.

Right now the axes skill handler refers to several types inconsistently. The right-click handler takes a fully qualified net.minecraft.class_1657 player, while other methods use short names. The damage handler declares the attacker as net.minecraft.class_3222 even though class_3222 is already imported. It checks the target with a fully qualified instance test against class_1657. It calls ConfigManager through its full me.andy.mccombat.config path for the PvP and PvE gates, and it takes the server world as net.minecraft.class_3218. In the helper section, the ARMOR_SLOTS array and damageRandomArmorPiece spell out net.minecraft.class_1304, class_3218 and class_1799, and build the worn-armor list as a java.util.List backed by a java.util.ArrayList.

There is no bug behind this. The inline paths probably piled up as pieces were pasted in without touching the import block. The fix is to add imports for the types that lack one and then use the short names everywhere. For this file that means ArrayList, class_1304, class_1657 and class_3218. List, class_1799 and class_3222 are already imported, so those uses only need shortening. ConfigManager is probably imported already in the part of the import block between the java.util and fabric imports. I need to confirm that before shortening the two config calls, or the file won't compile.

I could take the opposite route and fully qualify everything, or leave the mixed state and just add a comment. Neither makes sense here, because the rest of the file already leans on imports. Wildcard imports like net.minecraft.* would also shorten things, but they hide which classes a file depends on, and the existing imports are all explicit. I'll keep them explicit and sorted in line with what's there: ArrayList next to HashMap, and class_1304 right after class_1297.

The only edge case for a rename-only cleanup is a name collision. A simple name I import must not clash with another imported type or with a nested class. The names involved are distinctive, and List is the java.util one already in use, so I don't expect a clash. The compiler will flag one if it exists. The logic has to stay exactly as it is. The PvP check still returns early when the target is a player and PvP is disabled, and likewise for mobs and PvE. damageRandomArmorPiece still collects only non-empty armor slots and returns if there are none. It still picks one piece at random and caps the new damage value at method_7936() minus one, so the piece never reaches that value.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. MacesSkill and SwordsSkill have the identical fully qualified ConfigManager calls in their PvP and PvE gates. ConfigManager's reload method takes a fully qualified MinecraftServer parameter. Each of those files needs a matching import if it doesn't already have one. Those other files may carry further inline qualifications beyond the spots I'm touching, and that still needs a look.

Since behaviour shouldn't move, the main check is that everything compiles. The existing combat behaviour should then hold. A useful test would pin down the armor helper. With armor in only some slots, it should only ever damage a worn piece. With no armor, it should do nothing. The damage it applies should stop at one below the piece's maximum. Tests should also confirm that axe hits on players are ignored when PvP is off, and hits on mobs when PvE is off.